Copying a Filter currently goes through an oddly named helper, `u.a_2.a`, whose behaviour is unclear. Nobody can tell from the call whether the copy is truly independent of the original. Filter is also sealed, which blocks implementations declared outside its own module and package. I want a readable deep copy that shares no mutable state, and I want Filter implementable wherever it is needed.

Right now `deepCopy()` casts the result of `u.a_2.a(this)` to Filter. That name says nothing about what the helper does. The new `parcel.deepCopy` extension does what the default needs. It writes the Parcelable into a Parcel, rewinds, reads it back with the runtime class's class loader and recycles the Parcel in a `finally`. I import it under an alias, `parcelDeepCopy`, so it does not clash with Filter's own `deepCopy()` member. Without the alias, the call inside the member could resolve to the member itself and recurse. The extension returns a non-null Parcelable through `!!`, so the cast to Filter stays as it is.

Filter is a `sealed interface`. That keeps implementors such as FilterImpl inside the same module and package, and they probably live elsewhere. Making it a plain interface lifts that limit. Any exhaustive `when` over Filter subtypes still needs a look. A test should check three things: the copy equals the original, it is a different instance, and changing the copy's components leaves the original unchanged.